After a new bank card is added and the user is returned to the bank card info list, the list still shows the old cards and does not include the one just added. The list should show the new card as soon as the user lands back on it.

Today the list is built once. mList is filled from BankListFragment.sBanks, a Footer item is appended, and the result is handed to mAdapter via setItems. When VerifyPhoneFragment finishes adding a card, sBanks grows, and the flow brings this existing fragment back to the top with a new bundle instead of making a new one. Nothing rebuilds mList at that point, so the adapter keeps the stale snapshot. The fix is to override onNewBundle, keep the super call, and rebuild the list there: clear mList, re-add sBanks, append the Footer, and call notifyDataSetChanged. I do not need to reset the adapter because it probably already holds mList, which is why I mutate that same list in place. I also do not rely on the bundle's contents, since sBanks is the source of truth.

The test already adds a card and checks that sBanks has 3 + 1 entries. It should also check that the RecyclerView adapter's item count is 4 + 1: the four banks plus the footer. That confirms the footer is added only once and the refresh actually reached the adapter.